When two cards are both stuck in activation pending, the "over 24 hours pending" reminders get mixed up. If the first card's reminder is still showing when the second card's reminder appears, the second notification's contact-customer-service button carries the first card's enrollment ID and dials the first card's service number. Separately, a pending card can lose its scheduled reminder just because some other, unrelated card is not in state 700. Each card's reminder should keep its own schedule, and its buttons should act on that card and call that card's number.

In showOver24PendingNotification the loop over cardManager.getCardList() calls cancelOver24PendingAlarm(dlmId) for every card whose cardState is not 700, before it checks whether that card is the one this intent is about. So any other card in a different state cancels this card's alarm, even though the method goes on to post the notification for it. The comment above the loop describes this as intended, but it is wrong. Only the intent's own card leaving state 700 should cancel its alarm and return early. I'll move the cancel inside the enrollmentId match and reword the comment.

The button mix-up comes from the PendingIntents. Both the "no action" and the "contact CS" broadcasts use request code 0. PendingIntent identity ignores extras, so the second card's call intent has the same action, component and request code as the first card's. While the first still exists, getBroadcast with only FLAG_ONE_SHOT | FLAG_IMMUTABLE hands back the existing token, which holds enr-1's enrollmentID and CSContactNumber. Adding FLAG_UPDATE_CURRENT would be wrong: it would overwrite the extras of the first notification's still-live button. Giving each card its own request code, dlmId.hashCode(), keeps the tokens apart. The two actions can share that code because their actions differ, so I'll update that comment too. Two enrollment IDs could in principle share a hash, which would bring the collision back for that pair. I accept that as rare.

A Robolectric test should add two cards in state 700 and send SET_OVER_24_PENDING_NOTIFICATION for enr-1 and then enr-2 with different numbers. After the looper idles, it should fetch the second card's notification and check that the call action's saved intent has enrollmentID enr-2 and its own number. Which notification ID to look up, and which action index is the call button, need checking against how this code builds the notification. A further test could pin down that a non-700 card does not cancel another card's alarm.